The username dialog does not reliably show. It passes a string resource id where a layout is expected, and it wraps the context with an oddly named theme class. The dialog should open with its s4 layout, its username field and the AlertDialogCustom style, like the other launcher dialogs.

Right now `showDialog` calls `getLayoutInflater().inflate(R.string.s4, null)`. The inflater expects a layout id, so handing it a string id probably fails at runtime or inflates the wrong thing, and the `et_userName` lookup then has nothing to find. The builder's context comes from `a.b.k.f.d_2`. That name is unclear to me, and it does not say what it does. All it has to do is apply `R.style.AlertDialogCustom`. The support library's `android.support.v7.view.ContextThemeWrapper` does exactly that, and the new `FileOperations` code already uses it. I'm switching to that class rather than keeping the unclear one. The `@SuppressLint("RestrictedApi")` stays as it is.

The same two faults appear in `RenameFolderDialog` and `CreateFolderDialog`, which both reuse s4 and its `et_userName` field. `DeviceInfoDialog` has them too, with s5. All of these change together, and the comment here should say `R.layout.s4`. A test should open each dialog and check two things: `et_userName` (or `iv_usernameInfo` for s5) is found, and the builder's context carries the `AlertDialogCustom` theme.